The add-to-group fragment still wires its recycler view adapter through Java-style setter methods. The adapter and related widgets are becoming idiomatic Kotlin classes with properties, so the fragment needs to follow. Otherwise it stops compiling and reads inconsistently with the rest of the settings code.

Right now the fragment hooks the listener's callbacks into the adapter with setCountCallback, setOnLampClickedAction, setOnAddLampClickedAction and setOnRemoveLampClickedAction. It pushes lamp lists in with setLamps on every emission of serialsWithoutGroupSubject. The adapter is probably being turned into a Kotlin class that exposes countCallback, onLampClickedAction, onAddLampClickedAction, onRemoveLampClickedAction and lamps as mutable properties. The old setters then go away, and the fragment has to assign the properties directly. Keeping wrapper setters on the adapter just for this call site would defeat the cleanup. The same move happens in the group and switch activities.

Behaviour should not change. The callbacks are still bound inside the listener's let block, so a missing listener leaves them unset. The lamps update still uses safe navigation on a nullable adapter and passes a fresh mutable list. I still need to check that the lamps property setter notifies the adapter of changes the way setLamps presumably did. A test should confirm that assigning lamps refreshes the list and that clicks reach the listener methods.